The view binding for the special-line company creation screen looks up its views through an `AppResources` id holder, not the project's standard `R.id` resource ids. The holder is spelled differently across modules (`Id` here, `id` elsewhere), and it has to be kept in step with the layouts by hand. We want this screen's binding, and the matching bindings on other screens, to resolve views directly from `R.id`. Then the ids always match the layout resources the build produces, and the screen binds its fields and click handlers as before.

Right now the binding constructor for `SpecialLineCreateCompanyActivity` imports the nested `Id` class from `talritix.manager.AppResources`. Every lookup uses it, for example `Id.company_name`, `Id.company_icon`, `Id.register_time`, `Id.business_licence`, `Id.submit` and `Id.rv_add_route`. Plain fields go through `Utils.findRequiredViewAsType`. The four views that also carry a click handler go through `Utils.findRequiredView` and then `Utils.castView`. The view is kept in a field such as `companyIconView` or `submitView`, and a `DebouncingOnClickListener` forwards the tap to the activity method.

The trouble is the indirection itself. `AppResources` is a second copy of the id space, and nothing ties it to the layouts. Its shape also differs between modules: this file imports `AppResources.Id`, a trade-circle binding qualifies `AppResources.Id.*`, and the assistant bindings use lowercase `AppResources.id.*`. Android already gives each module an `R` class whose `R.id` entries come straight from the layout XML. That is the one source that is right by construction. So I am switching the import to `talritix.manager.R` and using `R.id.<name>` at every lookup site.

I could keep `AppResources` and just make its casing consistent, or have it forward to `R`. Either way the extra layer stays, and every new view id would still need editing in two places. I am replacing `AppResources` at the call sites instead, so the binding code matches what Butter Knife normally expects and the holder class can probably be retired. I'll check separately whether anything else still references it.

The id names stay exactly as they are. Only the qualifier changes, so each `R.id` constant has to exist under the same name in the `talritix.manager` module's resources. If any name exists only in `AppResources`, or is spelled differently there, the build fails at that reference. That is the failure I want, because it surfaces a mismatch that was hidden before. The package matters too. `R` has to come from the module that owns this screen's layout, and here that is `talritix.manager`, not the `com.talritix.*` packages that hold widgets like `EditCancelText`. The other bindings need the same care: `talritix.manager.R` for the trade-circle screen, `com.talritix.assistant.R` and `assistant.common.R` for the assistant ones. The field types, the error-message strings and the handler names stay as they are. That includes `sumbmit`, which the existing comment says must match the activity's method name. The unbind path probably only clears fields and listeners, but it still needs a look to make sure it has no id lookups of its own.

Other bindings across the project follow the same pattern and need the same edit. Those include `TradeCirclePublishActivity_ViewBinding`, `CarAddImageTrackActivity_ViewBinding` and `GalleryPickActivity_ViewBinding`, plus any others that still import an `AppResources`. Once all of them compile against `R`, the `AppResources` classes can probably be deleted, after confirming nothing else refers to them.

For verification, the most useful check is that the screen inflates and binds without `findRequiredView` throwing. Every annotated field should be non-null and of the declared type, including both `RecyclerView`s, the `EditCancelText` fields and the `Button`. A test should also tap `companyIcon`, `registerTime`, `businessLicence` and `submit` and confirm that `IconCallSelectPic`, `registerTime`, `licenceCallSelectPic` and `sumbmit` each fire once. After unbinding, taps should no longer reach the activity.